When the common friends screen is recreated, as on a rotation, it no longer knows which user it was opened for. The list of friends shared with that user goes away instead of showing again. After recreation the screen should keep showing the same shared friends, since losing them on a simple rotation is a visible bug. A test should cover this case.

CommonFriendFragment takes userId only through its one-argument constructor and keeps it in a final field. A ValidFragment suppression hides the lint rule that asks for a no-argument constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. Here that either fails or gives a fragment with no userId, so the presenter has nothing to query. I could keep the suppression and rely on the activity re-adding a fresh fragment. But probably the restored fragment is what ends up on screen, so the fragment needs to survive recreation on its own. The usual fix is to keep the constructor for existing callers, store userId in the arguments Bundle under "FriendIdToHandOn" (the same key the activity's intent extra uses), and add a public empty constructor. The field then stops being final, and onCreateView reads it back from the arguments when it is null.

The test signs in as user 1, starts CommonFriendActivity with FriendIdToHandOn set to "3", and recreates it through the ActivityController. It then waits until the recycle_view adapter reports exactly one item and checks that the row contains 李四. That shows the id made it through recreation and the shared friend is still listed.